UI event streams across the app, including the one in FormattedTextBuilder, are typed with an opaque `b_2` imported from unclear packages such as `xd`, `Mc` and `eq`. Nobody can tell what these are. They should use RxJava's standard PublishSubject so the code is readable and consistent.

FormattedTextBuilder keeps a private `_uiEvents` created with `b_2.e<UIEvent>()`. Click spans push events into it, and it is exposed read-only through `uiEvents`. It is clearly used as a hot subject, but the type's name and package are unclear, and other files import a `b_2` from different packages. Because of this, the shared `RxItemAdapter.bind` signature and the adapters implementing it are hard to reason about. I'll switch this field to `PublishSubject.create<UIEvent>()` and swap the import for io.reactivex.subjects.PublishSubject. `io.reactivex.Observable` is already imported here, so the public `uiEvents` type can stay as it is.

This can't stop at one file. `RxItemAdapter.bind` takes the subject as a parameter, so every implementation has to move in lockstep or compilation breaks. That includes the messenger adapters, and the FaqView and intent-component bind helpers and RecommendedCategoryUtil take the subject as a parameter too. The other fields built with `b_2.e()` should move too, and I still need to search for any remaining `b_2` references. A test should check that a span click emits exactly one UIEvent to an observer already subscribed to `uiEvents`, and that a late subscriber gets no replay.